The incident view model and related screens use opaque types, bw.d_2 and bw.e_2, for their coroutine dispatchers. Readers can't tell which dispatcher runs the screen state and collection. The declarations should use the readable kotlinx.coroutines types, so it is clear that the work runs on the IO scheduler.

Today IncidentViewModel declares a public field `dispatcher` of type bw.d_2 and assigns it bw.d_2.T. In the constructor it also holds a local `defaultDispatcher` of type bw.e_2, read from Uv.M_2.a. A comment says the screen state and the collection below both run on this dispatcher, but the names don't say which dispatcher that is. I'm reading bw.d_2.T as the IO scheduler singleton and bw.e_2 as a CoroutineDispatcher. So I'll retype the field as kotlinx.coroutines.scheduling.DefaultIoScheduler and assign DefaultIoScheduler.INSTANCE. The local becomes kotlinx.coroutines.CoroutineDispatcher, still reading Uv.M_2.a, so that read is kept.

I could widen the field to CoroutineDispatcher, but keeping the concrete type matches what the other call sites declare. The same rename has to land wherever bw.d_2.T or bw.e_2 appears: the other view models, GraphUtils, MonitorGraphStore, TimeRangeControllerImpl, and JavascriptSandboxInitializer, which also swaps Zv.c_2 for ContextScope. Behaviour should not change. A test should check that `dispatcher` is the IO scheduler instance and that the screen's work still runs on it.